The billing screens read their layout, view id, style and string references from a resource-id holder named only `ResourceIds3`. The name says nothing about what it holds. It should have a descriptive, billing-specific name, so readers can tell which screens depend on it and don't confuse it with its numbered siblings.

BillAdapter imports `ResourceIds3` and compares view types against `ResourceIds3.Layouts.billCard`, both in `isBillCardViewType` and in `createItemView`, where a matching type builds a `BillCardView`. Other billing code uses the same holder too: BillsHistoryActivity, PaidBillItem, the subscription and billing-account presenters, ListItemView and BarcodeBillScannerActivity all reach into its `Layouts`, `Ids`, `Styles` and `Strings`. `BarcodeScannerResourceIds` already follows a descriptive naming style. So I'm renaming the holder to `BillingScreenResourceIds` rather than adding an alias or a forwarding class, which would keep the vague name alive.

This is a pure rename. The constants and comparisons stay exactly as they are, so view-type dispatch does not change. Every importer has to move in the same step, including the nested imports of `Ids` and `Layouts` and the Kotlin file. Otherwise the build breaks. `ResourceIds4` stays untouched for now. Compiling the whole module is the real check. An adapter test that asserts `isBillCardViewType` accepts only the bill-card layout id would pin down that behaviour is unchanged.